In KeyConfig, `kindFromName` takes a name and returns a kind such as "bootstrap" or "credential". Its parameter, however, is called `kind`, so the input reads as if it were the output. Rename it for clarity, without changing behaviour.

Right now `kindFromName` takes a string called `kind`. It checks for the substrings "Bootstrap", "Recovery", "FactoryReset" and "SelfRevocation", in that order, and returns "bootstrap", "recovery", "reset" or "self". Anything else falls through to "credential". The mapping is fine. The naming is not: the argument is the name being classified, and the result is the kind. With the input also called `kind`, each `kind.contains(...)` line suggests the value is already a kind. The Javadoc talks about "names matching", which makes the mismatch plain.

I'll rename the parameter to `method`, since the names passed in are probably method names. The order of checks, the substrings and the default stay exactly as they are. A parameter name is local, so no caller needs to change. Existing tests on the name-to-kind mapping should pass unchanged, including the "credential" fallback.